This level misbehaves in several ways. On newer Android versions it can fail to open its saved data, because it asks for world-readable preferences, which those versions reject. When the clock runs out, the rest of that tick still runs after the end scene is built. Physics runs too fast. The rabbit jumps forward at the left edge. The tilt sensor stays on when the app is paused after a game ends. The end screen's elapsed time is computed from 240 instead of the clock's real start. Please fix all of these so the level plays and saves reliably.

The level reads and writes two preference files, the saved scores and eye counts plus the music, sound and character settings. All three `getSharedPreferences` calls pass `MODE_WORLD_READABLE`. That mode is deprecated, and recent platforms refuse it outright, so the level can fail as soon as it loads its settings. No other app needs these values. I'll switch all three calls, the two reads in setup and the write in the end scene, to `MODE_PRIVATE`. The file names stay the same, so existing saves on devices still load.

The time-out path in the chrono handler sets `finPartie` and calls `creationSceneFin(4, tempsChrono)`, then falls through into the decrement and the text update. That means the clock text and state keep changing after the end scene is built. A `return` right after `creationSceneFin` ends the tick there. I'll check that nothing further down that handler must still run on the final tick, such as unregistering the timer. If something does, it has to move above the return.

The physics world advances twice. The game loop calls `mPhysicsWorld.onUpdate(0.03f)` every frame while `finPartie` is false. Separately, `mPhysicsWorld` is registered as a scene update handler, so it also steps by frame time, even before Play and after the end. I'll keep the fixed step in the loop and drop the scene registration. Dropping the fixed step instead would change how the level feels, since it was tuned around 1.8 s of simulation per second. Keeping it also means the world is frozen outside a running game, and that seems right. `mPhysicsWorldPre` stays registered, because the trajectory preview depends on it. I'll update the comment in the loop so it no longer mentions the second stepping.

In the rabbit movement block, the left-bound check adds `spriteSpeedX` to `posLapinX` whenever the position is at or past `maxG`. Only otherwise does it clamp. A bounds check shouldn't move the sprite. The speed is probably already applied earlier in that block, so the rabbit runs fast away from the left wall. I'll reduce it to a plain clamp: if `posLapinX < maxG`, set it to `maxG`. I need to confirm the speed really is applied elsewhere; if it isn't, the rabbit would stop moving. The right-hand check against `maxD` also needs a look.

In `onPauseGame`, `disableAccelerationSensor()` runs only inside the `finPartie == false` branch. After a game ends, a pause leaves the sensor on, while `onResumeGame` turns it on again anyway. I'll move the call after the branch so every pause turns the sensor off. Clearing the dots and stopping the sounds stay limited to a running game, and I'll reword the comment to match.

The end scene computes elapsed seconds as `(240 - chronoRestant) / 10`, but the clock starts at 249. Because of integer division, the examples in the comment (150 left gives 09, 0 gives 24) come out the same with either start value. Other values don't: 235 left gives "time : 00" from 240 but "time : 01" from 249. I'll use 249 in the condition and both text branches. Tests should cover these cases: reads and writes work with private mode, a time-out builds exactly one end scene, the world steps only through the fixed step, the rabbit doesn't speed up at the left bound, the sensor turns off when pausing after the end, and a remaining count near 249 shows "time : 00".